The goods detail screen that handles buying, the cart and pay results (GoodsDetailFragment3) no longer matches the helper and base-class names the rest of the goods UI now uses. Its cart listener registration, its join-record loading, its override of the base fragment's home/back hook and its server error toasts all refer to the old names. The screen needs to build and behave as before: register and unregister for cart and pay results, load join records on start, hide the keyboard when home is pressed, and show the server's error message text on failure.

Right now the fragment registers itself with CartHelper through addCartResultListener in its setup and removes itself through removeCartResultListener in onDestroy. onActivityCreated calls loadJoinRecords. The fragment overrides a protected hideKeyboard hook, which hides the keyboard for countEdit and then calls super. Three failure branches, in the buy result and two other response cases, pass resp.getMsg() to ToastUtils.showToastResId. The other goods screens are being moved to one set of names: ActivityLauncher.start…, EventBus2.post, JoinRecordRenderer.renderJoinRecords. This fragment still uses the old ones, so it probably no longer compiles against CartHelper, ToastUtils and the GoodsDetailFragment base.

The fix is to point each call at the current name and change nothing else. Cart registration becomes addListener and removeListener, so onDestroy still undoes both registrations, as the comment promises. The join-record load becomes requestJoinRecords. The keyboard override becomes onHomeClicked and chains to super.onHomeClicked. It must keep the same body, because an override left on a name the base no longer calls would quietly stop hiding the keyboard. The toasts become showToast. The message is a server string, not a resource id, and showToast takes a string, as ChoosePhaseActivity and GoodsFragment already show. I am not adding compatibility aliases on the helpers. The other callers are already moving, and two names for the same thing would only drift apart again.

Edge cases are few because no logic changes. Register and unregister must use the same pair, or a destroyed fragment keeps getting cart results. I still need to check that requestJoinRecords in the base does the same work loadJoinRecords did. I also need to check that onHomeClicked is the hook the base fires on the home action, and that the fragment has no other uses of the old names.

A test should check three things. After onDestroy the fragment gets no further cart or pay callbacks. A failed buy or query response shows the server's message text. Pressing home with countEdit focused hides the keyboard and still runs the base behaviour.